The second-style replay card in the live discover list no longer lines up with the shared names its sibling cards now use for the binding entry point, the channel type's logged label and the process-wide "watch on mobile network" flag. Because of this it falls out of the common binding path. A viewer who confirms the mobile-network prompt on one card type may also be asked again on another. Bring it in line with the other discover cards.

Today LiveDiscoverReplayViewType2 overrides bindData, reads channelItem.type.key for the default branch of function_tapped, and checks and sets NiceApplication.mobileNetworkAllowed around the network confirm dialog. The sibling live card already overrides bind, and LiveDiscoverReplayView is moving to a bind override. The sibling live card also logs channelItem.type.value and reads and writes NiceApplication.mobileNetworkWatchAllowed. The adapter is switching to ViewWrapper holders, so it probably dispatches through bind. If this card keeps the old override, its @Override likely stops compiling, or it simply never gets its data. The sibling card checked a differently named flag, watchConfirmed. So confirming the dialog on one card type probably did not spare the viewer on the other.

I'm renaming in place rather than adding a bridging method, because that keeps one entry point and matches the other views. The cast to ReplaySlideItem stays outside the try, so a wrong item still throws to the caller, as it does now. The default branch keeps logging the channel's own label, now through value. I still need to check that value holds the string analytics expects. A test should pin three things. Binding a ReplaySlideItem fills live. Confirming the dialog on either card type sets the shared flag, so the next tap on this card skips the dialog. An unnamed channel type logs its value as function_tapped.